The fake procedure tables used by the racing tests cannot tell a procedure's input parameter apart from a result column with the same name, such as a date. So tests cannot check that a lookup returns a different date than the one asked for, or that it returns nothing. Tests need a way to declare which column is matched against which parameter.

RacingTables.table builds a table that stands in for a procedure, using a shell-like column spec, and the insert helper adds rows. The helper reads the column names with "select * from table where 1=0" and joins the first row.length of them, unquoted, into an insert statement. The convention I want is a quoted column named "@name" that holds the value for parameter @name, with a plain column such as date or race_date carrying the result. An unquoted @date in the insert column list would be read as a variable and not as a column, so those inserts would fail. I still need to check that the spec parsing in table() passes the quoted name through to the create statement.

Quoting only names that start with @ would work too. Quoting every name is simpler, and it should leave ordinary columns unaffected. I will update the javadoc to describe the "@name" convention. The tests should pin down several cases. findRealWorkout returns the date column (20150605), not the date it was asked for. Next and previous race lookups take the first non-null row. A track with no matching row (BEL) gives null.